The session-stub class and its set of still-connecting controllers have meaningless names (d4_2, g_3). That makes the connection and failure paths in the car session code hard to read and review. I want them given names that say what they are, with behavior unchanged.

Today the class d4_2 holds a CopyOnWriteArraySet of SessionControllerInfo called g_3. Its own doc comment already describes g_3 as the controllers still connecting. It also holds the handler thread and a set f of connected controllers. The failure callback in v3_2.onFailure removes the controller from g_3 and hands the record to g.e_2.m. MultiRoleHolder and the case-15 branch in CallbackTask do the same. Readers have to keep decoding what d4_2 and g_3 mean. I'll rename the class to SessionStubBinder and the field to pendingControllers, matching the comment.

This is a pure rename, so every reference has to follow. That includes the v3_2 field and constructor, MultiRoleHolder, CallbackTask's import, cast and comment, the cast in the s1_2 executor, and ConnectionState's sessionBinder field and constructor. I'm leaving f alone for now to keep the change small. There is no behavior to test beyond it compiling. Existing connection and failure tests should still pass, with a controller dropped from the pending set on failure.